The shared event bus keeps its per-event-class registry in a plain mutable map. Events are posted from any thread, including background threads, and screens register entries at the same time. Concurrent reads and writes on that map can corrupt it or lose entries. The registry needs to stay consistent under concurrent access from any thread.

Right now `LiveDataBus.liveDatas` is a lazily created `mutableMapOf`, which is a LinkedHashMap with no synchronization. Both `with` overloads walk `T::class.sealedSubclasses` and write an entry for every missing subclass with a check-then-assign. They then use `getOrPut` for the class itself. `BaseActivity` and `BaseFragment` poke the same map directly in the same way. With posts arriving from worker threads, two writers can interleave and corrupt the map. A reader can also see a half-built state. I'll switch the backing map to `ConcurrentHashMap`, which makes individual reads and writes safe. Wrapping every call site in a lock would be the other option, but these places reach the map directly, so that would spread locking everywhere.

The check-then-assign is still a race: two threads can both see the key missing and each install their own `BusLiveData`. One thread's observers would then sit on a live data that gets replaced. I'll use `putIfAbsent` so the first one wins. I'll make the same change in the activity and fragment registration loops. Kotlin's `getOrPut` on a concurrent map can still run its lambda twice, but it only inserts when absent, so that's acceptable for now. A test should hammer `with` from many threads for one sealed type and assert that every caller gets the identical instance.